Error reporting across the controllers goes through several different shapes: ErrorEvents.Event with a Visibility, CrashReport.Event, and CrashReport.Builder with a Severity. We want one error-report type used everywhere, so that every screen reports and displays failures the same way. That makes the reporting code easier to follow and maintain.

Right now the open-project error callback in ProjectController builds an ErrorEvents.Event with ErrorEvents.Visibility.DISPLAYED and the throwable. It then attaches project log lines through LogLinesWriter and ProjectDescriber, and any logging failure is swallowed so the error still reaches the user. Other controllers are moving to CrashReport.ErrorReport with CrashReport.ReportType. The catalog controller is switching from CrashReport.Event, and the home controller from CrashReport.Builder plus reportError. So this controller is probably the last one still on ErrorEvents, and it should use the same type.

I'll import app.crash.report.CrashReport and build the event as CrashReport.ErrorReport(CrashReport.ReportType.DISPLAYED, throwable). I'm keeping the argument order, the DISPLAYED kind and the best-effort logging block unchanged. I still need to check that the rest of this callback works with the new type, in particular whatever it does with the log lines and which method on the activity receives the report. The ErrorEvents import may now be unused. A test should check that a failing open task still shows a DISPLAYED error to the user even when the project log writer throws.